Reporting a translation error from the exercise view sends the screenshot as a lossless PNG. A full-screen PNG is large, too large to travel comfortably inside the intent extra. The screenshot should be small enough to pass reliably, and the shared file and its type should match the real image format.

Right now ExerciseViewActivity compresses the screen bitmap with CompressFormat.PNG and puts the bytes into the "screenshot" extra. The quality value of 50 does nothing there, because PNG is lossless. A full-screen PNG can get big enough to strain the intent extra. I'll switch the compression to JPEG at quality 50, where that number actually shrinks the output. I'll keep the image in the extra rather than writing it to a file first, so the hand-off to LangErrorActivity stays the same.

Once the bytes are JPEG, LangErrorActivity has to stop calling them PNG. The cache file becomes screenshot.jpg, the share intent type becomes image/jpeg, and the class comment says JPEG. Otherwise receiving apps would get JPEG data under a PNG name and MIME type. Other callers that start LangErrorActivity probably need a look too, so that none still sends PNG. A test should check that the extra decodes as JPEG and that the shared intent carries image/jpeg.